The data-binding mapper builds each "tag is invalid" error message through a helper from an androidx futures package, `b.c`, whose name says nothing about what it does. To read those lines you have to open an unrelated library. The class also takes an import it needs for nothing more than joining two strings. The messages should be built in a plain, readable way, with the same text as today, so the mapper stands on its own. It should have no dependency on that futures package, and the error text must not change.

In the layout switch of `DataBinderMapperImpl`, each case checks whether the view's tag equals its expected value, such as "layout/item_speed_0". If it matches, the case returns the matching binding implementation. If not, it throws an `IllegalArgumentException`. The message for that exception comes from `b.c(prefix, tag)`, where `b` is imported from `androidx.concurrent.futures`. The prefix is a literal like "The tag for item_speed is invalid. Received: ". The name `b.c` is unclear. Judging by how it is used, it joins the prefix with the tag, but I should confirm that it returns exactly the two strings put together before I swap it out. That is the key assumption here.

My fix is to write each message as the literal joined to `tag` with `+`. Then the intent is plain at every throw site and the class no longer needs anything from the futures package. I could instead write a small local helper to build the message. With eight near-identical lines that saves little, and it would just move the indirection to a new place. Plain `+` is also what a normal generated mapper looks like, so the file stays uniform. Once every call site is changed, the `androidx.concurrent.futures.b` import has no users and can go. It is worth searching the rest of the file for any other use of `b` before deleting it.

On edge cases: `tag` is compared with `"...".equals(tag)`, so it may be null by the time a throw runs. Joining with `+` turns a null into the text "null". If `b.c` handled null the same way, nothing changes; if it threw or did something else, the message would now differ slightly for a null tag. That needs a quick look at `b.c`. The layout constants and the `equals` checks stay exactly as they are. Only the message construction changes.

A test should call `getDataBinder` with each layout id and a view whose tag is wrong. It should check the exception type and the full message text, for example "The tag for dialog_speed is invalid. Received: " followed by the bad tag. It should also cover a null tag to pin down the "null" rendering. A positive case per layout, checking the right binding class comes back, guards against a typo being introduced while these lines are edited. Other files in the project probably use `b.c` the same way and may need the same cleanup, but that is a separate check.